The generated selection classes build wrapped field types through the helper functions `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2`, unlike the direct style expected elsewhere. In some sibling files the companion is also reached as `companion` in lowercase, which is inconsistent with the `Companion` used elsewhere. The selection files should describe non-null and list field types in one uniform, direct form. The field names, nesting and selection structure must stay exactly as they are, so that response parsing and caching keep working.

In `CharacterSelections.selections`, three scalar fields wrap their types with `CompiledGraphQL._notNull(...)`, and one object field wraps `PlainObjectType142.Companion.type()` with `CompiledGraphQL._list_2(...)`. These are probably thin factories over the Apollo compiled type classes. I want to build those types directly: `CompiledNotNullType` around the inner type for the non-null fields, and `CompiledListType` for the list field. That means importing both classes. Constructing them directly makes the wrapping visible at the call site and matches the style I am applying across the sibling selection files. I keep the `CompiledGraphQL` import because other code in this file may still reference it, and I need to check that. The rest of the file stays as it is: the field names from `StringTable.get`, the unwrapped nullable fields, the nested selection under the list field, and the fragment built from `ViewerFieldSet.selections`.

The key edge case is nesting. Elsewhere `_list_2(_notNull(x))` has to become `CompiledListType(CompiledNotNullType(x))`, preserving a nullable list of non-null items. I need to confirm that `_list_2` produces a plain nullable list, with no extra wrapping, before I swap it. The sibling files also change `companion` to `Companion`, so I still need to check which accessor actually resolves. A useful test walks the built selections and checks that each field's type has the same wrapper kinds, in the same order and with the same leaf, as before. It should also check that the nested selection under the list field is still present.